Restoring a backup from the backup screen is broken. The restore job still refers to members of the screen's view model and repository by names they no longer have: the result channel, the toast helper, and the IO dispatcher. Because of this the project does not build, and a restore can neither run nor report back. The job should talk to the view model and repository under their present names. A finished restore should reach the same outcome the backup screen already observes, and the restore should behave exactly as before, including the rule that skips later sections when profiles fail to import.

The restore job's `run` takes three things from its collaborators. It reads `viewModel.result` and `viewModel.toastMaker`, and it wraps each database write in `withContext(repository.dispatchers.io)`. The view model now exposes `resultLiveData`, `fetchResultLiveData` and `selectedUri`, and it holds the toast helper as `toast`. The repository holds its dispatchers as `dispatcherProvider`. None of the old names exist any more, so the job no longer compiles. The activity already observes `resultLiveData`, so that is where the restore's true or false outcome has to be posted.

I could add alias properties named `result`, `toastMaker` and `dispatchers` to the view model and repository, but I won't. A second `MutableLiveData` would be a separate stream the activity never observes, and aliases would leave two names for one thing. I'll point the job at `resultLiveData`, `toast` and `dispatcherProvider.io` instead. The restore logic itself stays as it is. Profiles are imported first, and if `restoreMultiUsers` returns false the job stops and the later sections are never imported. Playlist categories, series recent watch, external players, parental control and settings are each read only when their flag is set and their key is present in the JSON, and each is written on the IO dispatcher. `restoreSettings` already switches to `dispatcherProvider.io` itself, so the outer `withContext` does no harm.

Where the job calls into the toast helper, the calls should resolve against `ToastMaker`. That class now has `showError(int)` and `showErrorMessage(String)`, but I still need to confirm the job's calls match those signatures. I also need to check the job's other uses of the view model, such as the content resolver. A test should inject a test dispatcher through the `DispatcherProvider` and restore a backup JSON. It should check that a successful restore posts true to `resultLiveData`. It should also check that a backup whose profiles fail to restore imports none of the later tables.